The location picker, and several other lists, register item-child-click listeners and append loaded pages through adapter calls whose names are unclear (a, b_2, k). Readers cannot tell what these calls do. They should use the adapter's descriptive API, with the same behaviour.

Right now initListeners hooks poiAdapter through a(new BaseQuickAdapter.b_2() { a(...) }). From the body, that is the item-child-click callback: it stores the tapped PoiItem in selectedPoiItem and acts further only for ll_item_middle. In the paging callback, k(poiItems) appends a later page before loadMoreComplete, while page 1 goes through setNewData. I intend to call the adapter's named methods directly, setOnItemChildClickListener with an OnItemChildClickListener overriding onItemChildClick, and addData. I prefer that over wrapping the short names in local helpers, which would leave the unclear calls in place.

The same pattern appears in many other delegates and popups, and in RankDelegate a yl() call maps to disableLoadMoreIfNotFullPage, so each of them takes the same conversion. Other files using these names still need a look. A test should pin down that a child tap still delivers the right position and sets selectedPoiItem, and that page 2 appends to page 1 rather than replacing it.